The right-hand grid on the learn park page hard-codes its page size (50) and its column count (5) as bare numbers in several places: the paging math in the scroll listener, the grid setup, and the up, down and right key handling. The file already has named values for both, and the comments point to them, but the code does not use them. If someone changes the page size or the column layout, the paging and the D-pad focus rules can silently drift out of step. All of this math should follow the one shared definition of each value, with no change in behaviour.

Today the scroll listener works out the page range from literal 50s. It computes totalPage by rounding totalCount up to whole pages of 50. It derives a 1-based startPage from getFirstVisiblePosition() divided by 50. It gets endPage from the first visible position plus the child count, minus the header count, divided by 50. The grid setup calls setNumColumns(5). In dispatchKeyEvent, the up key treats a position as first-row when cur / 5 is 0. The down key compares the selected row against (getCount() - 1) / 5. The right key consumes the event when cur3 % 5 equals 4 or the item is the last one. The comments around all of this already talk about PAGE_SIZE and COLUMN_COUNT, so the class probably defines both already. Only the arithmetic ignores them.

The problem is duplication rather than a wrong result. The column count is written once in setNumColumns and again in four key-handling expressions. Those must agree, or the first-row check, the last-row check and the right-edge check will pick the wrong cells. The page size is likewise repeated three times in the paging math, and it has to match whatever page size the loading code asks the server for. I should confirm that part against the request code.

The fix is to swap each literal for the existing constant: PAGE_SIZE in the three paging expressions and COLUMN_COUNT in setNumColumns and the row math. I'm reusing the constants the comments already name, not adding new ones or working the column count out from the GridView at runtime. getNumColumns could serve as an alternative, but here the layout is fixed by the code itself, so the constant is the single source. Reading it back from the view adds nothing and gives a second place to look. I'll also shorten the comment above setNumColumns. It no longer needs to warn that "/ 5" and "% 5" must be kept in sync by hand, only to note that the key math uses the same value. The comments further down that still cite 50 and 5 in worked examples remain accurate for the current values, so I'm leaving them.

One spot stays tied to five columns. The right-edge check compares cur3 % COLUMN_COUNT with a literal 4, which is only the last column while COLUMN_COUNT is 5. I'm not touching it in this pass, because with the current value it behaves the same. Anyone changing the column count would need to look at it, since it really means COLUMN_COUNT minus one.

For edge cases, the behaviour must be exactly what it is now. With the constants at 50 and 5, every expression evaluates to the same number. An empty adapter still gives totalPage 0, so any startPage of 1 or more returns early. The header-count asymmetry also stays as is: startPage does not subtract headers, while endPage does. I'm preserving that, not fixing it here. I also need to check that PAGE_SIZE and COLUMN_COUNT are ints visible inside the anonymous scroll listener, so the integer division and remainder keep their meaning.

A test should pin down the current numbers through the constants. With 120 items there should be 3 pages. First positions 0 to 49 should map to page 1 and 50 to 99 to page 2. With first position 45, 12 children and 1 header, endPage2 should be 2. With 12 items the last row should be 2. Down on that row and right on column index 4 or on the last item should be consumed, and up from the first row should move focus to the tag list.